Calling deleteAll on an EndPointPrefsCripto whose constructor returned early leaves the shared-preferences editor null and crashes with a null pointer. It should recover the way save and find already do, clearing the open file when it can and not crashing when it cannot.

The constructor's own doc says it may return early and leave the statics null, and that save and find retry while deleteAll does not. Right now deleteAll calls clear and commit on sharedPrefsEditor directly. If the constructor bailed out, that is a NullPointerException. I'll follow the retry pattern the doc describes for save and find. If sharedPrefsEditor is null, construct a new EndPointPrefsCripto with the stored context so the statics get another chance to initialize. Then clear and commit only if the editor is non-null afterward.

The second check matters because the retry can fail again. In that case deleteAll quietly does nothing instead of crashing. It still clears only the currently open file, as documented. I'll update the constructor comment so it lists deleteAll among the callers that retry.

A test should cover three cases. With a null editor and initialization that succeeds on retry, the prefs get cleared. With a retry that still fails, there is no exception. With an editor already set, clear and commit run exactly once.